The layout helper's fields have names that no longer say what they hold. `container` and `hierarchyChangeListener` read poorly next to the helper's other members. Give them clearer names so the helper and the fragments that wire it up read consistently, with no change in behaviour.

In `PromptHolderFragment`, the view is wired to `layoutHelper` in a fixed order. First the parent layout found by `R.id.parentLayout` goes into `layoutHelper.container`. Then `layoutChangeListener` is added only if it is non-null. Last, `hierarchyChangeListener` is set unconditionally, so a null value clears any earlier one. The task is only to rename two fields: `container` becomes `parentGroup` and `hierarchyChangeListener` becomes `hierarchyListener`. The order matters because the listeners may work on the container once the hierarchy changes, so the field has to be assigned before they are attached. I keep that order, and I keep the null check only on the layout listener.

The field declarations live in the helper class, and that class has to change along with this file. Any other code that reads these fields probably needs the same rename, which I still have to check across the project. I'm not adding accessor methods; a plain rename keeps the edit small. A test should confirm the container is set before the listeners fire, and that a null hierarchy listener still clears the old one.